The main screen has three faults. It can crash when a user's badge count arrives empty. The device model it reports is always missing its last character, and long names are cut to 29 characters instead of 30. The 15-second unit refresh runs off the main thread, so overlapping loads and thread problems are possible. The screen should handle all three cleanly.

The badge check compares `user.getBadge()` to 0 directly. If the getter returns a boxed null, unboxing throws, so I test for null first and treat it like zero: the secondary text is hidden. The model truncation is off by one in both branches. For long names it takes 29 characters instead of 30. For shorter ones it takes `length()-1`, which always drops the last character and throws on an empty model string. Using 30 or the full length fixes both cases, and an empty model becomes an empty substring.

The refresh `TimerTask` calls `loadUnits()` straight from the timer's own thread. I want the work on the main thread, where `loadUnits`' in-progress guard can be checked and set without racing and views can be touched. The timer's scheduling and the onPause/onResume handling stay as they are. Each tick now posts `MainActivity.this::loadUnits` to `mainHandler`. I still need to confirm that `mainHandler` exists and is bound to the main looper. Tests should pin down three things: a null badge hides the text, a model of 30 characters or fewer is kept whole, and a tick runs `loadUnits` on the main looper.